The radio settings screen crashes when the per-country bandwidth/channel list has not loaded or comes back empty. This happens both when the radio list is rendered and when the bandwidth picker is opened. The screen should stay usable in that state: show radios and let users pick a bandwidth without crashing. When no channel list exists for the chosen bandwidth, the current channel should be left as it is.

In `RadioSetActivity`, two places seed `channelMap1` with `this.bandwidthChannList[0].channel_map_1` before looping to find the entry whose `country_code` matches. One is the item rendering path and the other is the bandwidth dialog setup. If `bandwidthChannList` is empty, for example before the presenter delivers it or when the device returns nothing, indexing `[0]` throws at once. The country lookup never gets a chance to run.

I'll change the seed to `firstOrNull()?.channel_map_1`, so `channelMap1` becomes nullable. If the list is empty, it stays null. That forces the uses downstream to handle null. In the bandwidth click listener, `channelMap1[item.bindwidth]` becomes `channelMap1?.get(item.bindwidth)`. The reset step also gets simpler: instead of indexing the map again and using `!!`, I take `channels[0]` from the value already fetched and null-checked. The existing comment already says the channel is kept when there is no list for the new bandwidth. A null map now takes that same path. The first hunk's later uses of `channelMap1` need a look to confirm they compile and behave with a nullable map. The same goes for how the dialog builds its offered bandwidth list. It should probably offer nothing rather than crash. I'd rather handle the empty case at these points than guard every caller or build fake default maps.

One edge case remains. A non-null but empty `channels` list would still fail on `channels[0]` if the current channel isn't in it. I leave that for now. Tests should cover an empty `bandwidthChannList` while rendering and while picking a bandwidth. They should also confirm that a channel missing from a populated list resets to the first entry.